The UI components disagree on the app's accent colour. The team/sponsor widget uses a header accent colour, the standings tabs use an indicator colour, the toggle uses a selected-background colour, the line brush and live blog use a line colour, the dialog uses yet another accent value, and the player uses its own accent. Text styles are also reached in mixed ways: through getter functions, a capitalised Typography, or AppTypography. We want one shared accent colour and one consistent way to get typography styles across the UI. That keeps the brand colour uniform and makes future theme changes a one-place edit.

In the team/sponsor file, TeamsWidgetWSponsor paints the sponsor tab background and the 2.dp underline with HeaderAccentColor from the colors package. TeamCard and the sponsor texts call getter functions on typography: getTeamName(), getSponsorTitle() and getSponsorName(). Sibling components do the same kind of thing with different names. The standings widget uses IndicatorColor and getTabTitle(). TriStateToggle uses SelectedToggleBackground and the capitalised Typography object. The live blog and lineBrush use LineColor. BottomControls uses PlayerAccentColor and AppTypography. The root problem is that every screen got its own alias for what is really the same brand colour, and typography access grew several styles.

I'll point every accent usage at the single AccentColor in the palette package and drop the per-widget colour aliases. This file and its siblings then read the same value. For typography, I'll use property-style extensions on the shared lowercase typography: teamName, sponsorTitle, sponsorName, tabTitle, contentTitle and so on. The dialog file already imports sponsorName and sponsorTitle in that form, so following that is more natural than keeping getter functions alongside it. Keeping the old aliases as thin forwards to AccentColor would reduce churn, but it would leave several names for one colour, which is the confusion I want gone.

Some other things have to line up too. The extension properties need to exist in the theme package for every style currently exposed as a getter. The live blog moves to a formatTime from app.util.format that accepts a nullable time, so a missing time must still render as an empty string. Any remaining references to the removed colour names elsewhere still need a sweep, or the build breaks. Colour values may change visually where an alias differed from AccentColor. A screenshot test of the sponsor tab, the tab indicator and the toggle's selected state should pin down that they all use AccentColor and keep their previous text styles.